The top-bar composables that this screen switches between don't name their parameters consistently. Back handlers are called `onBack`, while other callbacks in the design system follow an on…Click style. Some bars take their heading as `topBarTitle` and others as `title`. Writing a new screen's bar means first checking which spelling that bar uses, and reviews end up arguing about names. The goal is for every top bar to take the back handler as `onBackClick` and the heading as `title`, with no change to what any screen shows or does on back.

The `TopBar` composable is a large `when` over `NavigationItem`. Each branch builds one specific bar and passes it a back lambda wrapped in `remember`. That lambda is keyed on `sharedViewModel` and `navController`. The one exception is `AvailabilitySelections`, where back goes only through `onSelectionsBackPressed()`, so it is keyed on `sharedViewModel` alone. Every one of these bars takes that lambda as `onBack`. The timesheet request details, timesheet details and preferences bars also take their heading as `topBarTitle`. Bars such as the availability, preference-details, add-punch and entitlement-or-punch ones already use `title`, so within this single file there are two spellings for the same concept.

Nothing here is broken at runtime. The issue is naming drift across the design-system components. I'm settling on `onBackClick` and `title` as the names, and renaming the parameters where the bars are declared. This file has to follow, because every call site uses named arguments. Once the declarations change, each `onBack =` and `topBarTitle =` here stops compiling until it is updated. I consider that a good property: the compiler will find every caller I miss. The same cleanup is happening elsewhere in the project in the same pass. `DlsButton` moves to `text`, `Ms3SearchBar` to `text`, `Ms3PillStatus` to `scheme`, `ErrorDialog` to `hebDialogInformation`, and so on. So this is one piece of a broader parameter-naming sweep, not a one-off.

I could add deprecated overloads that keep `onBack` and forward to the new name. I'm not doing that. These are internal composables with call sites probably concentrated in this file, so a shim would only double the API surface with no benefit. I also won't restructure the `when` or pull the repeated `remember { { sharedViewModel.navigateUp(navController) } }` into a helper. That would mix a behavioural refactor into what should be a pure rename, and would make any recomposition difference harder to attribute.

The main thing to keep intact is everything other than the argument names. The `remember` keys stay as they are, including the single-key one for selections. The lambda bodies stay untouched: `onNewAvailabilityBackPressed`, `onNewTimeOffRequestBackPressed`, `onAddPunchBackClick`, the add-entitlement cleanup that nulls `addEntitlementDate` before popping, and the navigate-up-then-survey order on the preferences screen. The visibility gates on `showShiftDetailsTopBar.value` and `showBidDetailsTopBar.value` also stay. One risk is any caller, here or elsewhere, that passes these arguments positionally. That call would keep compiling after the rename, and if a parameter's position also moved it could bind to the wrong slot. I still need to look at the bar declarations to confirm that only names change and not order.

Beyond this file, each top-bar declaration that changes needs its previews and any other call sites updated. Call sites include `Ms3SettingsTopBar`, `Ms3DetailsTopBar`, `Ms3AvailabilityTopBar`, `AvailableShiftsFilterTopBar`, `Ms3AvailableShiftDetailsTopBar`, `SelectionsRequestTopBar`, the timesheet and preferences bars, `AddEntitlementTopBar`, `AddPunchTopBar` and `AddMissedPunchTopBar`. Any internal use of the old parameter names inside those composables, such as passing `onBack` down to a shared back icon, has to be renamed too.

For verification, a clean build is the main check. Beyond that, a UI test per representative route should click the back icon and assert that the expected view-model call happens. One route should use `navigateUp(navController)` and one should be a special handler like `onSelectionsBackPressed`. Another check should render the timesheet details bar and confirm the heading still reads the punches string, since the `title` rename there is the easiest place to wire a value to the wrong slot.